The score screen shown after a round counts the round's points again every time it comes back to the foreground. Switching away and returning, or rotating the device, adds the same round to the stored total once more. The same events also re-enable the submit button, so after a score has been sent, a resume or rotation lets the player send it again instead of seeing the "you have already submitted" toast. Each round should be added to the total exactly once and submitted at most once, whatever happens to the screen in between.

Right now `_activity_resume` does all of the round's bookkeeping. It sets `_b` to 1 and reads the stored total from the "emtiaz" file in the internal cache, defaulting to 0. It adds `_emtiaz1`, writes the sum back and shows it in label3. Resume runs on every return to the foreground, not just the first, so a plain pause/resume adds `_emtiaz1` again. A rotation does the same, since it recreates the activity and resumes it. `_b` probably gates the submit path on imageview1, and resume sets it back to 1 each time. `_globals` also sets `_b` to 0, and that runs again on every recreate. So any "already submitted" state is lost on resume or rotation.

I need a process-level flag, `_counted`, that says whether this round has been taken in. Resume sets `_b` to 1 only when the flag is false. It adds `_emtiaz1` only then, and sets the flag right after computing the total, before writing it. On a later resume it still reads the stored total and writes it back, adding zero, so label3 still gets the right number after a recreate. The reset of `_b` moves from `_globals` to `_process_globals`, next to the flag's reset. That way a rotation keeps it, and a fresh process still starts clean. I could instead keep the counting in `_activity_create` under FirstTime, but that check is per process, not per round. It would also skip the label updates that resume does. A flag on resume is simpler.

The flag has to be cleared when the player really leaves the screen, so the next round counts. `_activity_pause` with `_userclosed` true is that signal. A pause caused by rotation or by going to the background passes false and leaves the flag set. If the process dies, `_process_globals` clears both, but `_emtiaz1` is then empty too. I should still check that nothing else expects `_b` to be 0 when a new instance is created, because it no longer resets there.

The test should launch the screen through a controller and do pause then resume. The "emtiaz" file should still hold "7". After a recreate, label3 should read "امتیاز کل شما : 7" and the file should be unchanged. Then I submit against the score server, pause and resume, and tap imageview1. That should show "شما یکبار امتیاز رو ثبت کردید", and it should show it again after another recreate.